Several helper classes in the eclass package have vague or numbered names. There are `AnswerObserver` and `StatusListener`, and in the details screen `EclassDetailsObserver` and `EclassDetailsObserver2`. From the name alone you cannot tell what each one watches or which operation it handles. The names should say their purpose, such as observing the active student profile or handling a file-delete result, so the activities are easier to read and maintain.

In the answer activity, `profileLiveData` is observed with an `AnswerObserver`. That class implements `Observer<StudentActiveDataEntity>`, so it reacts to the active student profile, but the name only says "answer". When a file is removed, the code builds a `StatusListener` around the `EclassViewModel` and hands it to the repository as the callback. That class is a `ResultCallback<JsonObject>` and posts errors to `viewModel.uploadStatus`. "Status" gives no hint that it belongs to the delete flow. The details activity has the same problem: two observers told apart only by a trailing "2", one for the profile and one for the lesson row from `eclassDao.getEclass`.

I am renaming these classes, not reworking them. Their behaviour is fine; only the names hide it. I'll rename the classes and their constructors to `AnswerStudentObserver` and `FileDeleteListener`, and in the details screen to `DetailsStudentObserver` and `LessonDetailsObserver`. Then I'll update the imports and the construction sites. The local variable in the delete path can keep the name `statusListener`, because the string "listener" passed to `checkNotNullParameter` is unaffected. Anything else that refers to the old class names by text, such as keep rules or reflection, still needs a look. There is no logic change, so the main check is that the project compiles and both screens still observe the profile and report delete results as before.